The record, food, knowledge, baby and search list screens all declare the same refresh-and-load-more callback role. Each one pulls that interface from a different package under a different name, such as RefreshLoadMoreListener, OnAllListener, a_2 and several OnRefreshLoadMoreListener copies. All of them should implement the single listener that ships with the IRecyclerView library, so the callback contract is defined once and the screens stay consistent.

This activity lists today's records of one type and pages them through an IRecyclerView. It currently implements RefreshLoadMoreListener from a package named listener. Sibling screens implement the same role under other names: OnAllListener in recyclerlistener, listener or refresh, a_2 in k1, and OnRefreshLoadMoreListener in listener, refresh or refreshlistener. Because there are so many parallel copies, nobody can tell which one the recycler view really calls. I want every screen, this one included, to implement com.aspsine.irecyclerview.OnRefreshLoadMoreListener directly.

For this class only the import and the implements clause change. The onRefresh and onLoadMore style overrides need a check against the library interface's method names and signatures. If they differ, the @Override methods have to be renamed or the file will not compile. I also need to look at where the listener gets registered on recyclerView to confirm the setter takes the library type. Once nothing references the old local interfaces, they can probably be deleted. For a test, I would check that pull to refresh and scrolling to the end still trigger the first-page reload and the next-page fetch on this screen.